The serializer for the AI request DTO, like its sibling serializers for AI data, the main list and legal opinions, declares its descriptor, its child-serializer arrays and its casts using the opaque type names n9.g_2 and l9.a_2. These say nothing about what the values are, so reading or checking the serializer means guessing. I want these declarations to use the standard kotlinx.serialization types: SerialDescriptor for the descriptor and KSerializer for serializers. The change should apply the same way across all the serializer classes. The wire format and encode/decode behaviour must stay exactly as they are.

Today AiRequestDtoSerializer implements p9.C_2 and holds a static descriptor typed as n9.g_2. Both a() and b() return arrays of l9.a_2. The decoder c() and encoder d() copy the descriptor into a local of that same type. History is the one field whose serializer comes from the lazy entries in AiRequestDto.serializers, and each time it is looked up it is cast to l9.a_2. None of these names says what the value is. Going by how they are used, n9.g_2 is probably a serial descriptor and l9.a_2 is probably a serializer. The aim is to say that in the code itself.

The fix is purely about declared types. I will retype the descriptor field, the return types of a(), b() and e(), the local desc in c() and d(), the array built in a(), and the three casts on childSerializers[2].getValue(). Each becomes kotlinx.serialization.descriptors.SerialDescriptor or kotlinx.serialization.KSerializer. I considered adding imports and short names, but I will write the qualified names out. That keeps every changed site unambiguous next to the remaining p9/o9 imports, and it matches how the sibling serializers are being edited. I will not rename the methods to typeParametersSerializers or childSerializers, as MainListDTOSerializer does. Those names must match what p9.C_2 declares, and that is a separate question.

Compatibility is the risk. Overriding methods that return arrays only compile if the interface's return types are the same as KSerializer[] and SerialDescriptor, or supertypes of them. So p9.C_2 and its declared types probably need a look, and perhaps the same update. The values passed through also need checking. d1_2.L results, n0_2.a, a0_2.b, and calls like input.e, output.y and decoder.l must accept or return these types. If one of them declares the old name under a different type, the build will say so.

Behaviour must not move. The a() array keeps its order and nullability: chatId, history, attachmentBase64 and the last field are wrapped with d1_2.L, while question is the plain n0_2.a serializer. The encoder still writes question unconditionally. It writes history, attachmentBase64 and the last field only when output.Y(desc) is true or the value is non-null. The decoder still sets deMask bits per index, including 4 for history. The same edits go into AiDataDtoSerializer, MainListDTOSerializer, LegalOpinionSerializer and any other serializer still using the old names.

A test should round-trip an AiRequestDto with every field set. A second round trip should set only question and leave the others null. Both should give identical output to before. The test should also assert that the null fields are left out unless Y forces them in. A check that a() returns five entries, with history's serializer taken from AiRequestDto.serializers, pins down the ordering. The main guard against a type mismatch is simply that the whole project compiles.